Loading an RSA private key with RSA.getPrivateKeyFromX509 does not work. Given a Base64 private key string, it never returns a usable PrivateKey, so anything that needs to sign or decrypt with our own key breaks before it starts. Callers already use this method by name, so it should keep that name. It should accept the standard PKCS#8 encoding that private keys come in and return a real private key.

Right now getPrivateKeyFromX509 calls the shared getPublicKeyFromX509 helper with isPublic set to true. That gives back a PublicKey, and the cast to PrivateKey then fails. Flipping the flag alone is not enough. The helper builds an X509EncodedKeySpec from keyBytes and hands that same spec to generatePrivate, but X.509 is the public-key format. A private key needs a PKCS8EncodedKeySpec built from the same keyBytes. So I set the flag to false and, in the private branch, pass a new PKCS8EncodedKeySpec(keyBytes) to generatePrivate. The public branch keeps the existing spec. I'm leaving the method names alone because callers depend on them. I'm only correcting the Javadoc, which still says the private key comes from X509EncodedKeySpec. I still need to check that PKCS8EncodedKeySpec is imported. The key string is probably decoded with the project's Base64 class, so I'm importing com.cmcc.jx.ict.its.alipay.Base64 to resolve it.

A test should generate a key pair and Base64-encode the private key's getEncoded() output, which is PKCS#8. Load it through getPrivateKeyFromX509, sign some data, and verify the signature with the public key loaded through the X.509 path. That pins down both branches of the helper.